The plugin interfaces use lifecycle-style names such as onActivityCreate, onActivityDestroy, bindActivity, unbindActivity, isActive and attachActivity. These names hide what the calls really do: open the privacy policy, open the terms page, run the consent flow, show the privacy options form, report EEA status, or start an in-app review. Callers and readers get misled, so the interfaces should say plainly what each call does.

PrivacyServiceImpl implements ActivityLifecycleHook. Its onActivityCreate opens the privacy policy through the helper, and onActivityDestroy opens the terms of service. The Javadoc claims these run on every activity creation and destruction, but they are really called from explicit Analytics entry points. That call path is guarded by a non-null launcher and, in both paths, a non-null activity. The same mismatch shows up elsewhere. ConsentServiceImpl's unbindActivity shows the privacy options form, isActive returns GdprHelper's isInEea, and InAppReviewPlugin's attachActivity starts a review.

I am renaming the methods, not adding new methods next to the old ones. Keeping both would leave the misleading names callable, and behaviour does not change. Because these are interface methods, every implementer and every Analytics call site has to be updated at the same time. Any other implementers or reflective lookups in the project probably need the same treatment and still need a look. The Javadoc in the implementations and interfaces should describe the action, not a lifecycle event. A test should check that each Analytics method still reaches the matching helper call and still skips a null activity where it already did.